The tab and list item content in this file still uses the composer, remember sentinel, composition-local map and read-only state types from app.runtime. The rest of the project has moved to the runtime's own types, so these lambdas no longer line up with what their callers pass in or with what the composer returns. The positions, accounts, chat-filter, update-button and empty-contacts content should all use the same runtime types as the sibling item-content classes, so the module builds again. The rendering and recomposition behaviour must stay exactly as it is.

Each branch of invoke in TabItemContent casts its second argument to app.runtime.Composer and hands it to one of five static functions: positionTabs, accountTabs, updateButtonLabel, chatFilters and emptyContacts. Inside them the code reads getCurrentCompositionLocalScope into a CompositionLocalMap. It compares rememberedValue against ComposerEmpty.EMPTY to detect first use. In emptyContacts it views the MutableState2 through a State local. The sibling classes, such as SectionItemContent, SectionContent and RideScreenRenderer, now cast to u0.o_2 and read through u0.b2_2. They also compare against u0.l_2, so this file is the odd one out. The names o_2, l_2, c1_2 and b2_2 are unclear, but they are the types the project actually works with now.

The problem is only a type mismatch, not a logic fault. Wherever the file names Composer, ComposerEmpty, CompositionLocalMap or State, I need the matching u0 type in its place: o_2, l_2, c1_2 and b2_2. That means swapping the four imports, the casts in invoke, the parameter types of the five functions, the locals and locals2 variables, and the query local in emptyContacts. I could add adapter or wrapper types between the old and new names. That would put conversion code into every composable and gain nothing, because the sibling files already use the u0 names directly. Following them keeps the item-content classes consistent.

Some details need checking rather than assuming. The sentinel member differs across the other files: SectionContent uses l_2.INSTANCE, RideScreenRenderer uses l_2.Empty, and this file would use l_2.EMPTY. I have to confirm EMPTY really exists on l_2. If it does not, the comparison will not compile, or it will compare against the wrong object and rebuild TabClick and StateSetter on every pass. The emptyContacts change assigns a MutableState2 to a b2_2 local. So MutableState2 has to be a subtype of b2_2, which SectionContent's state alias also relies on. Likewise, getCurrentCompositionLocalScope on o_2 must return c1_2. Skipping, skipToGroupEnd, startReplaceableGroup, changed, updateRememberedValue and currentCompositeKeyHash must all exist on o_2 with the same meaning.

Several imports stay on app.runtime: MutableState2, ComposeNodeFactory, ComposeNodeSetter, ComposeUiNode and ComposeUpdater. They must still work with an o_2 composer. I will check the node-creation path that takes ComposeNodeFactories.CONSTRUCTOR and the updater calls. If any of them still expects the old Composer, they will need the same treatment. Other files that call these static functions or build TabItemContent also need a look, though the invoke signature itself takes plain Objects and does not change.

The behaviour has to stay identical. The body is skipped only when (i & 17) == 16 and the composer allows skipping. TabClick is rebuilt only when changed(i3) reports a change or the remembered value is the sentinel. positionTabs creates its StateSetter once. The group keys stay as they are: 1169336660, -964959834 and 1324647663. The chip spacing of 8, the tab labels and the quoted query text in emptyContacts also stay unchanged.

The first check is that the module compiles with no remaining references to the four old app.runtime names in this file. Beyond that, a test should confirm the selection still follows the state's int value. Value 0 or 1 should select the matching account tab, and a value outside 0 to 2 should select no chip. The test should also check that a remembered click handler survives recomposition when its index is unchanged, which proves the sentinel comparison still works. Finally, emptyContacts should show the hint for a blank query and the quoted message otherwise.